The new-house detail screen no longer builds against the updated shared UI components and view models. The banner's load-more footer now needs to be told which indicator type it works with, and the estate info it observes can now arrive empty. The screen should build again and keep working, without crashing when estate info comes through empty.

In NewHouseDetailActivity, the observer on mViewModel.basicEstateInfo reads estateInfo.lat directly. The nearby section is added through NearbyItemFragment.addToContainer only when both lat and lng are present. The observed value is probably nullable now, so that dereference either fails to compile or risks a crash. I'll make the first access null-safe with estateInfo?.lat. When estateInfo is null, the whole chain then short-circuits and no nearby fragment is added, which matches the existing rule that both coordinates must be present. I'm not adding an early return or a default value, because the let chain already expresses "skip when missing".

In initBannerRefresh, CustomLoadDetailFooter is now generic, and Kotlin can't infer its type argument from the constructor call alone. I'll pass IIndicator explicitly and import it from the smooth-refresh indicator package. That is the same approach CustomerDetailFragment takes for HouseDetailHeader and HouseDetailFooter. Still to check: that assigning it to topBanner.footerView type-checks with that argument. Other screens using these footers probably need the same explicit argument. A test should show that null estate info adds nothing, that info with both coordinates adds the nearby fragment once, and that the banner footer still triggers the refresh listener.